In the user profile network data source, two decryption helpers assign the result of the sample-insurer branch to a local `dto` and only return it on the next line. This is a redundant variable that lint flags. The functions should return the branch result directly, with identical behaviour.

Both helpers wrap decryption in a `Result`. Each then checks `Author.author(metaInformation.securityModel.author).isSampleInsurer()`. For the sample insurer it takes `getOrNull()`, and for anyone else it takes `getOrThrow()`. That value goes into `dto`, which is returned immediately afterwards. The local adds nothing. Kotlin's `if` is already an expression, so I can return it directly and the reader loses a hop. The same cleanup is probably worth doing in the sibling spots that follow this pattern, such as the `Call.toObservable` extension and the request builder inside `InteractionNetworkDataSource.getInteractions`.

I'm not changing the branching, the condition, or where the exception surfaces. The comment saying getProfile turns the rethrown failure into a DecryptFailedException still holds. Existing tests should pin down two things without any edits. A sample-insurer decryption failure must still yield null. Any other author must still have the stored exception rethrown.